The page-audio test in the page reader shows only that the first page's audio starts playing when the toolbar's play button is pressed. Nothing checks the toolbar's audio progress bar. It could stay empty, or never learn how long the track is, and the test would still pass. I want the test to show that while the page audio plays, the bar's range covers the track's length and its progress moves partway along after some playback time.

Today PageAudioTest opens the book from the shelf and presses the toolbar's play button. It then asserts that the page-audio service is playing page 1 and that the file path ends in the expected page1.wav. The pb_audio_progress bar in the toolbar is never examined. Robolectric's ShadowMediaPlayer stands in for the player, so the track's length and position come from the shadow. The comment I am adding assumes the track is a second long, which matches a bar maximum of 1000 in milliseconds. That assumption probably depends on how the test sets up the shadow media info, and I need to check it.

After playback starts, I will advance the main looper by 600 ms with idleFor. That lets any posted progress updates run and lets the shadow player's position move forward. Next I fetch the bar through PageReaderTest.toolBarView, wrapped in OnScreen.check. I assert again that the service is still playing, so the bar reading is not taken after the track has ended. The test pins down that getMax() equals 1000 and that the progress lies strictly between 0 and the max. I use a range rather than an exact value so the check does not break if the update interval differs. I also update the class comment. Only this test file changes, plus the two Android imports and java.time.Duration.